The `ActionFactory` definitions resolve each data source's `ApiProvider` through app-local qualifier helpers. The other definition classes are moving to Koin's own qualifier and class-name functions, so this class should too. An `ApiProvider` lookup only succeeds if its qualifier string exactly matches the string used at registration: the API class's full name followed by "null". If the two sides build that key differently, resolution fails at runtime. Every remote data source here should ask Koin for its provider in the same form the registrations use, with no app-specific wrapper in between.

Today each remote data source branch in `ActionFactory.invoke` builds its `ApiProvider` qualifier with `typeQualifierOf(SomeApi::class, "null")`. That covers vehicle status, vehicle access, vehicle info, user, consents, wake-up, loyalty, loyalty rewards and the `else` air-conditioning branch. The import list also brings in `qualifierOf` from `app.di.naming`. Both helpers are project wrappers, and from this class alone I can't tell exactly how `typeQualifierOf` joins the class and the suffix. That uncertainty is the problem. The neighbouring definitions state that a lookup matches only when it builds exactly the same string as the registration, namely the class's full name plus "null". An extra helper on the lookup side is one more place where that string could drift.

The other definitions class is already switching to Koin's `named` with `KClass.getFullName()` concatenated with "null". I want `ActionFactory` to build its keys the same way, so every consumer of these providers shares one spelling. I'll check the registration side to confirm that the full-name-plus-"null" form is what is actually registered for these API classes. I'll also confirm that `typeQualifierOf` does not insert a separator. If it does, I'd be changing the key, not just the spelling.

I'll import Koin's `named` under the alias `qualifierOf` rather than renaming each call site. That keeps the branches reading as they do now. The `app.di.naming.qualifierOf` import has to go, or the alias would clash with it. The call form becomes `qualifierOf(VehicleStatusApi::class.getFullName() + "null")`. The other file uses `named` directly, and I could do the same here. Keeping the local name is a smaller, easier-to-review edit, and the alias makes clear it is just Koin's `named`.

The "null" suffix is easy to get wrong. It is a literal string appended with no separator, not a missing value. It has to stay exactly that in every branch. `LoyaltyProgramApi` is used twice, by `LoyaltyRemoteDataSource` and by `LoyaltyRewardsRemoteDataSource`. Both must build the same key so they resolve the same provider. The `else` branch serves index 29 and any unlisted index, so its `AirConditioningApi` key matters for more than one index. `VehicleInfoRemoteDataSource` takes the provider as its first argument, ahead of the `ResponseMapper`. Only the qualifier expression changes there, not the argument order. Branches that take no qualifier, such as `Locale` and `RandomIdGenerator`, are left alone.

Beyond this class and the other definitions class, I'll search for any remaining callers of `typeQualifierOf` and the old `qualifierOf`. If none remain, those helpers become dead code and can be removed separately. The `app.di.lambdas.ScopedLambda` and `app.di.providers.ScopedProvider` imports are unrelated and stay. The unused `params` locals in each branch also stay; cleaning them up is out of scope here.

A test should start the module graph and resolve every data source produced by `ActionFactory`: each index from 2 through the loyalty rewards case, plus an index that falls into `else`. It should assert that none throws a missing-definition error. A narrower check would compare the qualifier value built for each API class with the one used at registration, for example that `qualifierOf(UserApi::class.getFullName() + "null")` equals the registered qualifier. That pins the exact string so a future wrapper can't silently change it.